The feed mapping code casts map lookups to JsonElement even where the params map is already typed, so the cast adds nothing. This noise makes the action and component mapping harder to read and hides the one spot where a cast is really needed. It matches similar clutter in the media, image and hashtag serializers and in a couple of UI classes. I want these redundant casts gone so the mapping reads plainly. Behaviour must stay exactly the same: the same actions, texts and layouts for the same input, and the same failures when keys are missing.

In `FeedMapper`, `mapAction` and the clickable-item mapping read values from `entity.getParams()` with `MapsKt.getValue(...)`. They wrap each result in a `(JsonElement)` cast before passing it to `JsonElementKt.getJsonPrimitive` or `getJsonObject`. This happens for the "link" action, for "preset" and "text" in the "create_new" branch, for "title", "subtitle" and "layout" on a text component, and for "text" on a button component. `getParams()` probably already returns a map typed to `JsonElement` values, a `JsonObject` or something like it. If so, `getValue` already yields a `JsonElement` and the cast is a no-op that only adds noise. I'll confirm the declared return type before dropping the casts so the calls still resolve to the same overloads.

One cast has to stay. In the "create_new" branch, `preset` is declared as a raw `Map`, so `MapsKt.getValue(preset, "link")` returns `Object`, and the `(JsonElement)` cast there is what makes the call compile. I could retype `preset` as `JsonObject` and remove that cast too. That changes a local declaration, though, not just cast noise, so I'll leave it for a separate pass. It also means the `JsonElement` import is still used in this file and must stay. That differs from the serializer file, where the import does become unused.

Behaviour should not change at all. Missing keys still throw from `getValue`, just as before. A "create_new" action without "preset" still becomes a `DeepLink`, and the "isPro" handling and its comments stay as they are. The layout expression still resolves "center", and anything other than "bottom_left", to `CENTER`, and only "bottom_left" to `BOTTOM_START`. An unknown action still falls through to `DeepLink(entity.getAction())`. I only remove casts, including the one inside the layout condition, and never change what any condition compares.

The same cleanup goes with this in the related files. `MediaEntity` has the same `getValue`-on-params casts and `(String)` casts on `decodeStringElement`, plus a `JsonElement` import that then becomes unused. `ImageEntity` and `HashtagEntity` have the same `(String)` casts. `StoriesStateObserver` casts a typed `MutableLiveData` value. `FeedFragment` casts `navigator` to `AnalyticsClient`, and that import then becomes unused. Each of those only holds if the declared types already match, and I'll check that per site.

Tests should pin down that mapping output is identical. A "link" action should yield a `Link` with the param's content. A "create_new" with a preset should carry its link and text, and one without a preset should become a `DeepLink`. Text components should map title, subtitle and each layout value correctly, and a button should get its text. A missing required key should still throw. On the serializer side, media entities should round-trip, including the url defaulting from "imageUrl".